The "Apply Online" entry in More, and the Apply Online button on product pages, start the apply-online screen by a hard-coded class-name string. A rename or move of that screen would fail silently at runtime. Users need both entry points to reliably open the apply-online flow.

Today the "apply_online" branch of MoreFragment's item handler builds an Intent with setClassName and the literal "com.selnenia.idm.features.applyOnline.ApplyOnlineActivity". The button in ProductsFragment2 does the same thing, and its comment says the activity was named rather than referenced because it wasn't in the build yet. ApplyOnlineActivity now exists in that package, so the string indirection is no longer needed. It also hides mistakes: the compiler never checks the name, so a typo or package move would only show up when the user taps the item.

I'll import ApplyOnlineActivity and use Intent(requireActivity(), ApplyOnlineActivity::class.java). The product page should change the same way with requireContext(), and its outdated comment should go. The activity probably still needs a manifest entry, which I'll check. A Robolectric test should open Apply Online from More, assert the started intent targets ApplyOnlineActivity, and then walk a form such as DSL through to the end.